The wallpaper service test compiles with noise: it imports a handful of classes it never uses, including desktop imaging classes such as BufferedImage and ImageIO. It also keeps a one-use private helper for reading the last foreground notification, and it checks scheduled alarm times through an accessor that current Robolectric probably flags as deprecated. I want the test to build cleanly against the current shadow API and to read straightforwardly, with no change to what it checks: the notification text, the service start and stop, and the alarm window.

The test file starts with a block of imports: Intent, Configuration, Rect, Uri, WallpaperMode, the byte array streams, BufferedImage and ImageIO. These look like leftovers. As far as I can tell, none of the tests I am keeping refer to them, though I will let the compiler confirm that once they are gone. The java.awt and javax.imageio ones matter most because they tie an Android unit test to desktop imaging classes for no reason. The alarm test reads each scheduled alarm's time through triggerAtTime. Robolectric's ScheduledAlarm probably offers triggerAtMs as the current name for the same value, so I am switching to it. The bound stays exactly as it is: each alarm must fall between now and now + 86_400_000.

The private extension lastNotification on DarkModeWallService is used in one place only. It just wraps shadowOf(this).lastForegroundNotification. I am inlining it as shadowOf(shadowOf(service).lastForegroundNotification).contentText, which removes a helper that sat awkwardly between two tests. I could keep it and drop only the imports, but one call site does not justify a named helper, and the inline form shows directly that the notification comes from the service shadow.

I am not changing any behaviour. The toggle test still expects notification id 1122 and the lightModeActive text, and it still checks that the started and stopped service component is DarkModeWallService. The alarm test still waits for two scheduled alarms before it checks them. After the edit, the whole class should compile with no unresolved symbols and no deprecation warning on the alarm accessor. Every test should pass exactly as before, which is the evidence that this is cleanup only.